The helper on `a0.b_2` that wraps a composable block into a keyed lambda is called through a one-letter name, `c`. That name says nothing about what the call does. This file's top bars use it, and so do many other composables. Callers should read clearly as remembering a composable lambda under a key. The behaviour must not change, so the screens keep rendering exactly as they do now.

In this file, `DiamondsTopBar` and `LuckySpinTopBar` each pass a `RewardBarBackButton` to `material.TopBar.bar` as the navigation slot. They wrap it with `a0.b_2.c(key, content, composer)`. The keys are -1349457409 and -1987190710, and the back-button variant indices are 0 and 1. At every call site the helper takes a stable integer key, a content object and the composer, and it returns a wrapper. Some callers elsewhere read `.real` from that wrapper. This is the remember-a-composable-lambda pattern, so I'm renaming the helper to `rememberComposableLambda` and updating the two calls here. The keys, arguments, `changed` value 6 and restart-scope handling all stay the same.

I could leave `c` in place and add an alias instead. That would leave two names for one operation, and nothing stops new code from using the cryptic one. A straight rename is cleaner, but every caller has to move with it. That includes `DialogsKt`, `MainScreens` (with its `slot` helper), `PanoramaUtils`, `SpinContent`, `SharedComposables`, `LazyItemContent`, `PurchaseCardKt` and `HomeSlots`, and probably more. I'll search the whole project for remaining `a0.b_2.c(` calls so nothing still refers to the old name. Other classes probably have their own `c` methods, so I have to match on the receiver and not on the bare name. The rename changes no behaviour, so successful compilation is the main check. A quick look at the two reward screens should confirm the title and back button still appear, and that the button still respects `backDisabled`.